In `removeOutliers`, the local range used to decide whether a value is kept is named `bloard`, which looks like a typo and tells a reader nothing. It should get a clear name so the filtering logic reads plainly. The behaviour must stay exactly the same.

`removeOutliers` sorts the list and computes `q1` and `q2` from positions around `index`, averaging two neighbours when `isDivisibleBy4` holds. It then builds a range from 0.0 up to `q2 + 3 * (q2 - q1)`. The fold keeps each value that falls inside that range. Otherwise it substitutes the last accepted value, or the value itself when the accumulator is still empty. The range variable is called `bloard`, which is unclear, and a reader has to work out from the expression that it is the accepted interval. `bounds` says what it is.

This is a pure rename. The range expression, the `in` check and the fold stay identical, so there are no new edge cases. A quick test could still pin down current behaviour: a value above the upper limit is replaced by the previous kept value, and a leading out-of-range value is kept as is. Nothing else should reference this local. I'm fixing similar unclear local names elsewhere in the same pass.